The screen and density helpers are called through the one-letter methods `DensityUtils.a` (dp to pixels) and `DensityUtils.d` (screen width). Logging goes through `KJLoger.f`. At every call site, such as the book list adapter's padding, author-width and tag-width math, a reader has to look up what `a` and `d` mean. That makes layout code hard to review and easy to get wrong. The helpers should be called by descriptive names across the app, with no change to layout or logging behaviour, so the size calculations read as what they are.

In the book list adapter, every size is built from two helpers. `DensityUtils.a(activity, n)` turns a dp value into pixels. `DensityUtils.d(activity)` returns the screen width. The row padding uses `a` with 15 and 12. The author-width limit is `d` minus `a(60 + 14 + 4 + 1)` minus the date width. The author width subtracts 130 dp, and the tag width subtracts 30 dp, or the larger `60 + 14 + 4 + 16 + 16 + 40` sum when `type == 3`. The other author block subtracts 147 dp. The comments next to these already talk in terms of "screen width minus N dp", but the code itself says `d(...) - a(...)`, which a reader has to translate by hand every time.

There is no functional bug. The need is readability, and the cause is that the helper names carry no meaning. I want the call sites to say `DensityUtils.getScreenW` and `DensityUtils.dip2px`, matching what the comments describe. One option is to add aliases beside the short names. That would leave two spellings in circulation and invite new code to keep using the old ones. So I rename at the source and update every caller. The same goes for `KJLoger.f`, which becomes `KJLoger.log`.

The rename has to be complete, or the build breaks. Besides this adapter, the callers probably include OrderAdapter, the ActBookDetail Kotlin activity, CustomerServiceDialog, ReaderSearchAdapter, PaySelectDialog and SelectItemDialog. Some of these pass float arguments, like `30f` and `15.0F`. So whatever overloads `a` has, int and float, must exist under the new name too. I still need to check the helper class itself for those overloads and for any other callers. A project-wide search for `DensityUtils.a(`, `DensityUtils.d(` and `KJLoger.f(` should come back empty afterward. Comments that name the old method, such as the ones in PaySelectDialog and SelectItemDialog that mention `DensityUtils.d`, need updating too, so they don't point at a method that no longer exists.

Behaviour must not change. The arithmetic stays identical: the same dp constants and the same subtraction order, including the `type == 3` branch for tags and the `timeWidth` subtraction for the author line. I won't fold the constant sums like `60 + 14 + 4 + 1` into a single number. Keeping them intact preserves the link to the margins they document and keeps the edit strictly a rename. Integer rounding in the dp conversion is unchanged because the implementation is the same method under a new name.

Since this is a pure rename, the compiler is the main check. Beyond that, a small test of the helper could pin down that `dip2px` returns the same value for a given density and dp as before, for both int and float inputs. It could also check that `getScreenW` reports the display width. A quick manual pass over the book list would confirm it: padding, ellipsized author text and tag wrapping should look exactly as they did.